Every screen that builds an info dialog names the same fields differently: title versus headerText, message versus description or infoText, button1 versus bottomButton versus primaryButton. The login "forgot password" dialog should use the same unified names as the rest, so the call sites read alike and stay maintainable.

Today forgotPassword in LoginViewModel pushes an InfoDialogData onto dialogSubject using title, message, primaryButtonBg and primaryButtonTextStyle, plus shouldDismissOnSecondaryPress = true next to a cancel secondaryButtonText. Other view models and fragments spell the same ideas as description, bottomButtonText, drawableId, headerText, infoText or button1Style. I am moving every caller onto one vocabulary: headerIcon, titleText, bodyText, primaryButtonText, primaryButtonBackground, primaryButtonTextAppearance, secondaryButtonText and isCancellable. I am not adding aliases, because they would only keep the drift alive.

The login dialog has no icon, so it needs only the title, body, primary button and cancel. I am dropping shouldDismissOnSecondaryPress in the same way other call sites drop showCancelButton. That is probably fine if supplying secondaryButtonText now means a dismissing secondary button, but I still need to check how the shared dialog handles the secondary press. A test should confirm the forgot-password dialog still shows the right strings, background and style, and that Cancel closes it.